On the personal verification screen, uploading an ID card photo and waiting for recognition, then tapping a different photo slot before the result comes back, sends the result to the wrong place. Recognised name and ID fields can be skipped, the wrong photo can be cleared when recognition fails, and the uploaded image key can be saved for the wrong side. Each result should apply to the photo that produced it, whatever the user tapped since. Separately, when the photo uploader fails to initialise, the loading indicator never goes away and blocks the screen. It should be dismissed.

Right now one field, switchPhoto, drives everything. The picker callback sets which slot was tapped (0 for the ID portrait side, 1 for the emblem side, 2 for the bank card), and the later callbacks read that same field when they arrive: idCardOCRUpload's onUpDataSuccess, authOCRSuccess and authOCRError all switch on it. The comment above the field says so openly. Uploads and OCR are asynchronous, so if the user taps another slot while a request is in flight, the result goes to whatever was tapped last. A front-side OCR result can then be treated as the emblem side and fill nothing. An OCR failure can delete the bank card photo instead of the ID photo. The upload success handler can write "/"+objectKey into personalNegativePicUrl when it belongs in personalPositivePicUrl, and post the OCR with the wrong side.

The fix is to capture the side when the request starts instead of when it finishes. Just before startFaceUpload on idCardOCRUpload I store the side, 0 or 1, in idCardUploadSide. onUpDataSuccess then routes on that value and copies it into idCardOCRSide before calling postAuthOCR. The OCR callbacks take the ocr_type they are given. If it is 2 they treat the result as the bank card. Otherwise they use idCardOCRSide. I still need to check that the bank card OCR request really goes out with type 2, since the ID side calls postAuthOCR with 1.

I can't route the ID sides on ocr_type alone. Both sides appear to send type 1 and differ only in the "face"/back argument, so the callback has no other way to tell which side it is for. A second field separate from the upload side matters because a new upload may start while the previous OCR is still running. Copying at upload completion ties the OCR side to the upload that just finished, not to one that has only started. The bank card needs no such field, because it has its own uploader, bankCardOCRUpload, and its own OCR type. There is still a limit here. Both ID sides share one uploader, so if two ID uploads overlap, the one started later sets idCardUploadSide for whichever completion arrives. That is worth keeping in mind, but the common case of switching to another slot before a result returns is handled.

The second problem is the progress indicator. The picker loop calls showProgress for every image, and its comment says it is hidden only on upload error. When isInitSuccess() is false, no upload starts and nothing ever hides it. In that branch I call hideProgress() for all three slots. The slot keeps its local path and still counts as filled for checkPersonalInfo, as before. The comments on the field, the loop and the upload-success handler need updating so they describe the new routing and not the old switchPhoto-at-arrival behaviour.

Other cases to check: picking several images at once runs the loop several times on the current switchPhoto, which stays as it was. The picker itself is meant to keep reading switchPhoto, because that is the slot the user just chose. Deleting a slot while its OCR is pending still lets the result fill text fields. That is unchanged and outside this fix.

A test should pick a portrait-side photo, switch to the bank card slot before the OCR returns, and check that the name field is filled and the bank card is left alone. A second test should make ID OCR fail after switching, and check that only the ID photo that was uploaded gets cleared. A third should simulate uploader initialisation failure and check that the progress indicator is dismissed while the local path stays set.